The playback callbacks in TtsManagerImpl compare the player's state and error codes against bare numbers. State is checked against 1 through 4, and errors against 2000, 2001 and 2002, with comments explaining what each number means. That is hard to read, easy to get wrong, and the comments can drift away from the values. Each branch should name the state or error it handles using the player library's own definitions. Behaviour has to stay exactly as it is, including analytics reporting and the error events sent to the UI.

In onPlaybackStateChanged, the `when` branches on the literals 1, 2, 3 and 4. The log strings already say these are Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. In the error handler, 2002 has a comment saying it is a network connection timeout, and 2000 and 2001 are described as an unspecified I/O error or a failed network connection. A reader has to trust those comments or look up the numbers. A typo in a literal would compile without complaint and quietly send an error down the wrong branch.

I will replace each literal with the matching constant from Player and PlaybackException. That means ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT, ERROR_CODE_IO_UNSPECIFIED and ERROR_CODE_IO_NETWORK_CONNECTION_FAILED. Once the names say the same thing, the explanatory comments can go. I could add private constants inside the class, but that would just repeat the library's definitions under new names.

The constants are compile-time ints with the same values as the literals. So the branch bodies stay the same: the STATE_READY update, the STATE_ENDED analytics call, reportTimeoutListen, reportListenError, and the INTERNET_ERROR emit guarded by currentDurationPlayed > 0L. The `when` is still not exhaustive, in the same way as before, and codes outside these branches fall through as before. I need to check that Player and PlaybackException are already imported, and that they come from the same media package the listener uses. Otherwise I must add the imports. A test should pin down the mapping. A timeout after playback has started should report a timeout and emit INTERNET_ERROR. Codes 2000 and 2001 should report a listen error, and none of these should emit at position zero. STATE_ENDED should still report completion.